When the deduction plan from the parent has no order amount, but a real fee is configured, `getDeductionPlan` in `RealFeePayOption` crashes trying to add the fee to a missing amount. It should instead return the plan with its amount left empty, so the pay page still works.

Right now `getDeductionPlan` takes the `PayPageState` from `super.getDeductionPlan(activity)`. If the page is non-null and `realFee` is non-empty, it calls `page.realPayAmount.add(new BigDecimal(realFee))`. It checks for a null page but never for a null `realPayAmount`. So whenever the parent builds a plan without an order amount, the `add` call dereferences null and throws. I'm adding a `page.realPayAmount != null` guard to the existing condition. In that case the page is returned unchanged, amount still null. I prefer this over treating a missing amount as zero and setting it to just the fee. That would invent an order total of zero, and the pay page would show the fee as if it were the whole charge.

I'm also extending the comment so the null case reads as intended. A non-numeric `realFee` would still throw from the `BigDecimal` constructor, and this change doesn't address that. Tests should cover three things. A page with a null amount and a non-empty fee returns without throwing and keeps the amount null. A page with an amount gets the fee added, for example 100.00 plus "2.50" gives 102.50. A null page still returns null.